The push message classes are being moved onto renamed fields and a new stored-message model, so the seq-id batch message no longer fits. It still builds from the old message-table record and reads a base push-type field that is being renamed. It should build from the new stored push message and log its push type correctly, so the downstream code keeps compiling and batches keep their seq-id/payload pairing.

Today SeqIdMessage has a constructor that takes a list of MessageTable.Record. It copies each record's payload and seqId into parallel arrays, so that seqIds[i] pairs with payloads[i]. Its toString reads this.pushType. Around it, the base PushMessage field pushType is becoming type, with the old type and subType moving down to subType and cmd. The stored records are being replaced by sg.bigo.sdk.push.database.model.PushMessage, which carries content and seq. Once those renames land, this file stops compiling. So the constructor should take the new model, fill payloads from content and seqIds from seq in the same loop order, and toString should read this.type.

The new model has the same simple name as the superclass PushMessage in this package. An import would clash, so I use the fully qualified name in the constructor signature and in the loop, and I drop the old MessageTable import. The pairing by index has to hold. A test should check that a list of several models gives seqIds and payloads in list order, and that toString reports the push type passed to super. The callers that used to pass MessageTable.Record lists, probably the store or sync code, still need a look so they pass the new model instead.